Across the document-model and writer classes, results of `ObjectSupport.instanceOf(obj, SomeType.class)` are still wrapped in explicit casts to the type already passed as the class argument, for example `(WTableRow) ObjectSupport.instanceOf(..., WTableRow.class)`. There is also a pointless cast on a freshly constructed `DictionarySupport`. These casts add noise, make long expressions hard to read, and trigger redundant-cast warnings. The code should drop them while keeping behaviour exactly as it is. This matters because the pattern is repeated widely, and cleaning it everywhere makes the helper's typing actually useful.

In WTextBox, several places get an entity's owner, a table row or cell, or a text-body item through `ObjectSupport.instanceOf(x, T.class)` and then cast the result to `T`. These places include the owner walk-up in the table-conversion code that looks for the enclosing `WSection`, the `WTableRow`/`WTableCell` lookup, the re-parenting loop in clone, and the item-copying loop. `getDocxProps` also casts a `new DictionarySupport<String, StreamSupport>(...)` to its own type. That last cast is redundant in any case. The others are redundant only if `instanceOf` returns the type of its `Class` argument.

So the first thing I check is the helper's declaration. It should take `Class<T>` and return `T`. If so, the compiler already knows the result type. Writing `ObjectSupport.instanceOf(item, TextBodyItem.class).setOwner(...)` directly is then legal, and the cast adds nothing. If the helper were still untyped, removing the casts would simply fail to compile. I also confirm that `getSections().get(i)` and `getStyleSheet()` return the concrete types, since the neighbouring writer classes drop casts on those as well.

The alternative the code suggests is to drop the `instanceOf` calls altogether and rely on plain casts or Java `instanceof`. I'm not doing that. The helper may carry semantics I don't want to change here, for example returning null instead of throwing on a mismatch, and swapping it out would turn a mechanical cleanup into a behavioural one. Removing only the outer cast leaves every call, argument and control-flow decision unchanged. With a generic return, the compiler still inserts a checkcast at the call site, so a wrong type would fail as it did before. The while loop that climbs owners until it reaches a `WSection` or a null owner also stays the same. The margin arithmetic and the `getGutterAtTop()` check are untouched.

This is repetitive and spread across files, so the same edit has to be made everywhere the pattern occurs. That includes the RTF writer's section, paragraph, table and content-control handling, the binary writer's section, stylesheet and header/footer code, and `WTable`'s first/last row accessors and content-control check. Parentheses need care where a cast wrapped a chained call. For example, `((WTextBody) ObjectSupport.instanceOf(...)).getOwner()` becomes a direct chain, and nesting must still bind the same way. Any file I miss still compiles, but it keeps its warnings.

Testing should pin down that nothing observable moves. The project must compile with no redundant-cast warnings in the touched files. Cloning a text box should still re-parent every item to the clone's text body. Converting a text box to a table inside a section should still pick up that section's margins, including the gutter rule. A text box with no owner should still give zero margins. The RTF and binary writers should produce byte-identical output for an existing sample document.